The scan-pay record screen treats the last field of each order as a balance, which is not what that field holds. Buyers therefore never see the amount they actually paid, and commission listings that read the same field are wrong too. The record list should show each order's status and its actual payment, such as "实际付款: 15.00元" for a paid order, with "交易关闭" and 0.00 for a cancelled one. The tests should check what the dialog displays, not a raw cache file.

Right now `recordButtonShowsTheScanOrders` waits for a `scanorder_` file in the data dir and checks its text for `order,enbook,16,0,buyer4`. That 0 is not the trailing field, since buyer4 follows it. The check only proves the reply was cached, and the field's meaning is wrong. I'm dropping `balance` and reading `parts[10]` as `commission` in read mode and as `actualPayment` otherwise, and the detail path fills `actualPayment` too. With that, the test should assert on the dialog, which is what the user actually sees.

I'll seed two orders. One is a second scan order (enbook, 16, 15, buyer4) that is probably cancelled through the `CancelScan` stub. The other is the order from the pay code, marked paid with `TestMarkPaid`. After `surfaceCreated`, there is a catch: the view drops replies that arrive before `currentDialog` exists. So I poll briefly for the dialog before waiting for "交易关闭". Then I assert "已付款", "实际付款: 15.00元" and "实际付款: 0.00元". A small `shown` helper uses `AccountCentreTest.find`/`text` and wraps their checked exceptions, so it can go inside `waitFor` lambdas. The old `findData` helper is no longer used and can go. In the same spirit, the account-centre tests should also wait for the commission amount, the pending-withdrawal label and the refund's actual payment, so each use of the field is checked on screen.